When a gzip-compressed response fails partway through decompression, the web service task quietly hands back the truncated text as if it were the full response. The failure should be reported as an error, so callers never parse or store a partial body.

Right now readStreamToString reads line by line into a StringBuilder. If readLine throws an IOException, it prints the stack trace and returns whatever was collected so far. On the gzip branch of WSTask, that partial text becomes resultString and moves on as if nothing went wrong. A corrupt or truncated gzip stream therefore looks like a short but valid body. I plan to have readStreamToString return null on a read error, and to have the gzip branch turn that null into an IOException. That way the failure takes the same route as any other I/O error in the call. I'm not throwing from inside the helper because its catch-and-cleanup shape stays simpler this way.

The finally block still closes streamReader on both paths. An empty body still returns an empty string, not null, so only real read errors are affected. I should check whether readStreamToString has other callers that now need to handle null. A test should feed a truncated gzip payload and confirm an IOException surfaces, and it should confirm that a valid gzip body still decodes with its trailing newline.